The request and model classes tag their JSON field names with annotations from an unclear package (`unnamed.z0f`, and `annotations.JsonName` elsewhere). The serializer probably does not honour them, so keys like "photo_url" and "planning_stage" may go out wrong. Every field should map to its snake_case key consistently.

Right now CreateRegistryRequest marks each property with `@z0f("...")`, imported from `unnamed.z0f`. The name is unclear, and I can't rely on the JSON library recognising it. If it doesn't, fields would be serialized under their Kotlin names, such as photoUrl, arrivalDate and planningStage, instead of the snake_case keys the API expects. Sibling request classes use the same annotation, and ApiRegistry uses yet another one, `annotations.JsonName`. So the fix has to be applied across the request and model packages, not just here.

I'm switching to Gson's `SerializedName`, which is probably what the HTTP layer actually deserializes with, though I should confirm that. I'm keeping every key string exactly as it is: "registry", "family", "photo_url", "arrival_date", "planning_stage". Only the annotation and its import change. The nested RegistryData and FamilyData need the same treatment. A test should serialize a CreateRegistryRequest, including a null photoUrl and arrivalDate, and assert the nested snake_case keys appear under "registry" → "family".